Clean up redundant casts in the rhyming voice module. Several numeric assignments cast values to the type they already have, or to a type that Java would widen to anyway. The casts add noise and trigger lint warnings. Behaviour must stay exactly the same: the amplitude reading, the FFT sample normalisation and the average-amplitude calculation.

Three spots carry casts that do nothing. The amplitude read casts `myRecorder.getMaxAmplitude()` to float before storing it in `volume`. That method probably returns an int, and an int assigned to a float field widens implicitly. The FFT input loop casts `((bytes[i] & 0xFF) - 128)` to double before dividing by 8192.0. Since the divisor is already a double literal, the division is done in double anyway. In the average, `avgSum / 195 * 200` is wrapped in a `(double)` cast. Judging by `avgSum += toTransform[i]`, avgSum is probably a double already, so that cast is a no-op too.

I am removing only these casts. I leave the intentional `(int) Math.abs(avgAmp)` truncation alone, because that one changes the value. I need to confirm that `volume` and `avgSum` really have the types I assume. If avgSum were an integer type, dropping the cast would still not change the result, since the cast sat outside the division. There is no behaviour change to test. Existing outputs for meter values and FFT averages should stay identical.